A collection target background never reacts when it becomes a target or is hovered, because nothing builds the remembered effect that updates its two float states. It should track both, so dragging items over a collection gives visible feedback.

LambdaFactory already builds small Compose blocks that return Unit.INSTANCE, but nothing covers the collection target background's effect. I am adding an overload that takes the composer, a state object, an id and a flag. It casts the state to MutableFloatState, builds a two-argument block (scope and continuation), stores it in the current slot with updateRememberedValue and returns it. Choosing by id instead of writing one method per effect follows the numeric variant style the callers probably already use. Id 7 is the hover state, and 8 is the target state, set to 1 when the flag is true and 0 otherwise.

The hovered value is a guess: 1.05 when hovered, 1.0 when not. Every id other than 7 falls into the target branch. Callers must pass a MutableFloatState, or the cast fails. They must also check rememberedValue first and only call this when their keys change, or the slot is overwritten on every recomposition. A test should check that id 8 sets 1.0 or 0.0 from the flag, that id 7 sets 1.05 or 1.0, that the block returns Unit, and that the remembered value equals the returned block.